The stock item screen does not compile. It imports DateFormats from a package it no longer lives in. It also calls fragment, activity and action bar methods by short, meaningless names (B(), u(), t, s, y) that do not match the AndroidX APIs. The screen needs to build again and behave as intended: up navigation on the toolbar, plus the stock update title. Its code should also be readable for anyone maintaining it.

In onActivityCreated, StockItemFragment gets its context through B(). It installs the toolbar by casting u() to AppCompatActivity. Then it calls t(true), s(true) and y(...) on the action bar. None of these read as real AndroidX Fragment or ActionBar methods, and the DateFormats import still points at a format package. DateFormats is now under util, and the other fragments are importing it from there. The intent is clear from the surrounding code and the comment. The toolbar becomes the support action bar and shows home and up. The title is R.string.activity_stock_update_title. So I map B() to getContext(), u() to getActivity(), and the three calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I take the order from the way OrderFragment is being renamed the same way.

I keep the behaviour exactly as it is. That includes the unchecked AppCompatActivity cast, which the comment already warns can throw ClassCastException. It also includes the missing null check on actionBar, which OrderFragment has and this fragment lacks. I could add that guard, but changing behaviour belongs in a separate step. The references to stockItem and ReceiptUtils are unchanged. A useful check is that the fragment compiles. When it is hosted in an AppCompatActivity, the toolbar should show the up arrow and the stock update title. Other callers of the old DateFormats package probably need the same import fix.